On an actor's cover video page, tapping follow or unfollow flips the follow icon as soon as any response comes back, even when the server rejects the request. The user then sees a state that does not match their real follow status. The icon should change only when the server confirms the follow change, and stay as it was on failure. This fragment should also use the same typed network callback, JSON parameter helper and toast helper as the profile and video screens, so it keeps compiling and behaving like them.

In the fragment's `follow(followYet)` method, I compute `newState = !followYet` and fire a `FollowResponseHandler` request with `mActorId` and `newState`. The overridden callback already receives a `success` flag. It returns early when `getActivity()` is null or finishing, but otherwise it always calls `refreshFollow(newState)`. So a rejected or failed follow still redraws the icon as followed or unfollowed, and the method's comment says exactly this: the icon is set whenever a response arrives.

The fix is small. After the lifecycle guard, I call `refreshFollow(newState)` only when `success` is true, and I rewrite the comment so it says a failed follow leaves the icon unchanged. I considered flipping the icon optimistically and rolling it back on failure, but the existing flow already waits for the response. Gating on the flag keeps that flow and avoids a visible flicker. The guard against a dead activity stays first, so a late response after the user has left still does nothing.

The other edits align this fragment with the code around it. The profile activity, the dynamic video player and the person data fragment import `ResponseCallback` from the `net` package, parameterise it with the concrete `BaseResponse<...>` type, and build the `param` value with `JsonUtil.toJson`. This fragment still imports the `helper` version, passes an untyped `Object` to `onResponse`, and calls `JsonUtil.buildParam`. I switch the import and use `toJson` in both requests: `getAnchorPlayPage` and `getUserData`. Each callback gets its exact generic type, `BaseResponse<ActorPlayBean<LabelBean, InfoRoomBean>>` for the first and `BaseResponse<ActorInfoBean<CoverUrlBean, LabelBean, ChargeBean, InfoRoomBean>>` for the second. The existing casts inside `onResponse` become redundant but harmless, so I leave them. The same-sex refusal toast moves from `ToastUtil.show` to `ToastUtil.showToast`. I still need to confirm that `showToast` accepts a context and a string resource id, and whether the old helper-package callback and `buildParam` can be deleted once nothing else calls them.

For edge cases: when the follow fails with the activity alive, nothing should change. When the activity is gone, the early return wins whatever `success` is. Typing the callbacks does not change how `onData` handles null or error responses, because the same objects reach it.

A test should drive `follow` with a stubbed handler. With `success` false, the follow icon must keep its previous state. With `success` true, it must show `!followYet`. When the activity is finishing, `refreshFollow` must not run at all. A second check should confirm both data requests still send the `param` field built from the same map.